Saved game data can be lost without anyone knowing. When writing the save record fails, the error is swallowed with only a stray console message, so callers think the save worked. When loading fails after the record store has been opened, the store is left open. Failed saves should reach the caller, and the store should be closed on failure.

In SaveData, load opens the record store into a local inside the try and reads record 1. If anything throws after the open, the catch simply returns, and the handle is unreachable and never closed. save first deletes the old store, ignoring errors, then opens a new one and adds the data. On any exception it prints "ups" and carries on, so a failed write looks the same to callers as a successful one.

For load, I move the RecordStore declaration before the try. The catch can then close it when it is non-null, inside its own swallowed try, because a failing close must not hide the original error. Load still returns quietly, since missing save data is a normal first-run case. For save, the catch closes the store the same way and then rethrows, and save now declares RecordStoreException. That declaration has to agree with what is actually rethrown. Every caller of save probably needs a look so it handles or reports the failure. A test should check that a write failure reaches the caller and that a failed load leaves no store open.